The upload service's notification and checksum code still depends on classes with unclear, single-letter names: a builder type with methods like b, c, e and a, fields like n.icon, f and g, and helper packages under a.a.a. Nobody can tell what it does without tracing each call, and it is out of step with the other upload classes and models, which now use the standard AndroidX notification builder and the renamed app helper packages. The service should build the same progress notification and the same checksum using the shared, readable APIs, so it compiles against them and can be maintained.

Right now the service keeps its builder as a `d_2` field and sets it up in `createNotification` with calls whose meaning I can only get from their arguments. `c("Registration Upload")` and `b("Upload in progress")` set the title and body text. `n.icon` takes the drawable, `f` takes the `PendingIntent`, `d(true)` marks the notification ongoing, `g = 1` is the priority, `e(100, progress, false)` sets the progress bar, and `a()` produces the `Notification` passed to `notify`. `uploadNextImage` and `updateNotification` repeat the `b`/`e`/`a` pattern. Gson comes from `a.e.c`, and the checksum helpers come from `a.a.a.f` and `a.a.a.q`.

These names are why the code is hard to maintain. They are also why it is now out of step with the rest of the project. The sibling classes move to `androidx.core.app.NotificationCompat` and `NotificationManagerCompat`. `CheckSumGenerator` moves to `app.security.token`, `AmountFormatter` to `app.util.format`, and Gson to `com.google.gson`. `CustomerProfile` already calls `AmountFormatter.randomLetters()` and `CheckSumGenerator`'s `generateCode`, so this service probably stops compiling once the old names are gone.

The fix is to map each opaque call onto its plain equivalent and change nothing else. That means `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setOngoing(true)`, `setPriority(1)`, `setProgress` and `build()`. The field type becomes `NotificationCompat.Builder`, and the constructor keeps the "notify_001" channel id. I'll keep priority as the literal 1 rather than swapping in a named constant, so the value is clearly unchanged. `UploadDataWork` does the same. I also considered posting through `NotificationManagerCompat`, as the worker does. The service already holds a platform `NotificationManager` and creates the `NotificationChannel` on API 26 and up, though, so I'm leaving the manager, the channel creation and the `PendingIntent` with flags 0 as they are. Changing them would be a separate behaviour change.

On the checksum side, `getMasterKey()` on the formatter becomes `randomLetters()`, and `generate` becomes `generateCode`. The arguments stay the same: the transaction model's master key and the model itself. The round trip through Gson into a `TransactionBaseModel` stays as well. I won't switch to the `CheckSumGenerator.shared` instance that `CustomerProfile` uses. Building a local generator keeps the change a pure rename here.

The edge cases are the mappings that aren't obvious. Writing `n.icon` directly and calling `setSmallIcon` should give the same small icon. Assigning `f` directly and calling `setContentIntent` should give the same tap target. I'm reading `d(true)` as ongoing from how it's used next to the progress calls, but I should confirm it isn't auto-cancel before relying on that. `updateNotification` must still call `setProgress(0, 0, false)` so the bar is cleared when the final message is shown. The progress arithmetic in `uploadNextImage` stays as it is. `UploadIntentService` and `UploadDataWork` get the same treatment, and the registration uploader's `callback` field becomes `listener`. Other callers of the old helper names still need a look.

A test should build the notification through `createNotification` and check the result. It should have the title "Registration Upload", the text "Upload in progress", the upload icon, the ongoing flag, priority 1, and progress extras of max 100 with indeterminate false. After `updateNotification("x")`, the text should be "x" and the progress should be cleared. For the checksum, a test should confirm that the model receives a checksum string generated from the master key that `randomLetters()` supplies.